When an MSP installation is rebranded with a product name that does not contain "MSP" (for example "Acme Desk"), the product appears to stop being recognised as the MSP edition. MSP-only behaviour, such as the worklog count feature flag in the feature status, then probably goes missing for these customers. Whether an install is MSP or SCP should not depend on the name shown to users. A rebranded MSP install should keep its MSP behaviour and feature flags while still showing the custom product name.

Today the edition check behind ServiceDeskUtil.isMSPOrSCP probably works out the edition by looking at the product name from SDDataManager.getProductName and checking for "MSP" in it. That name is overridden by the productName entry in custom/rebrand/rebrand.properties, which RebrandUtil reads and caches in its static rebrand and isRebrand fields. So once a partner renames the product to something without "MSP", the edition check fails, and FeatureConfigurator.getFeaturesStatus probably leaves out MSP-gated keys such as is_worklog_count_enabled. The root cause is that one value does two jobs: the label shown to users and the marker for the edition.

The fix I want splits those two jobs. The display name keeps coming from the rebrand file, so getProductName still returns "Acme Desk". The MSP/SCP decision should come from something the rebrand cannot change. That probably means the unbranded product name or an edition value set at build time, and it needs checking in the project. A smaller fix would also accept the rebranded name when it contains "MSP", but that still breaks for any name without it. I also need to look at other callers that compare the product name to find the edition, because they would fail the same way.

The test should fix both halves of the behaviour. It points user.dir at a temporary home's bin directory and writes a rebrand.properties with productName=Acme Desk. It clears RebrandUtil's cached static state so the file is read fresh. It checks that the product name is "Acme Desk", that isMSPOrSCP is still true, and that the feature status contains is_worklog_count_enabled. It must restore user.dir, the two RebrandUtil statics and the server home root in a finally block so other tests are not affected. The test helper that swaps statics and redirects the server home may need to be written or extended for this.